This screen always shows the photos of the first service in the list, whatever service the user actually opened. When someone opens another service, they see the wrong pictures and the wrong number of page dots. The image pager and its dots should show the images of the service being displayed, so the gallery matches the details on screen.

Right now `setupViewPager` reads `serviceList.get(0)` in three places. It passes that service's `getService_images()` to `TempleServiceCudtomPagerAdapter.setData`, uses the same list's size in the `> 1` check that decides whether to set up the dots strip, and passes it again to the `TempleServiceDotsAdapter` constructor. The hard-coded index is the whole bug. Every other choice in the method (dynamic mode, `setVP(mViewPager)`, the horizontal layout manager for `dots`) is fine. The activity probably already tracks which service it is showing in a `position` value. I want all three reads to use that same index so the pager and the dots can never disagree. I'll also fix the doc comments on the method and on `dotsAdapter` that say "index 0" and "first service". I'd rather index by the selected service than reorder `serviceList` or copy the chosen service to the front, since other code may depend on the list's order.

I still need to check where `position` is assigned. It must be set before `setupViewPager` runs and must be within the bounds of `serviceList`, or this will throw instead of quietly showing the wrong service. A service with exactly one image should still get a pager and no dots, because the condition stays `size() > 1`. If `setupViewPager` can run more than once for different services, I should also check what happens to a dots adapter left over from the previous run. A test should open a service at a non-zero index and confirm that the pager's data is that service's images. It should also check that dots appear only when that service has at least two images.